The approval presenters name things inconsistently. A method called getItems(approvalId) actually starts a network load, while items is a plain read. Loaders should be clearly named as loads, and errors should go through the shared error handler. Callers then won't confuse fetching with reading.

In ApprovalCommentListPresenter, the items property returns the model's live list. Alongside it sits getItems(approvalId), which calls model.loadComments and on success only tells the view to clearComments. Having a property and a "get" method with the same stem that does something entirely different is confusing. The sibling presenters for files and info have the same mix, so I'm renaming the loader to loadItems to match them. I'm not turning it into a property because it takes an id and is asynchronous. The failure path moves from handleError to handleThrowable, probably the base presenter's shared handler. That needs a check, since the comment presenter still uses a handleError overload.

The items getter now reads model.items_. That name is unclear, and I still need to check the model to confirm it is the same live list the comment promises and not a snapshot. The lateinit model still means setModel must run first. Every caller of getItems(Long) must switch to loadItems. A test should check that loadItems passes the id to loadComments, that success clears the view, that failure reaches handleThrowable, and that items reflects later model changes.